The thumbnail timeline with draggable range handles has three related problems. Each animation start adds another update listener to the shared animator, so callbacks pile up over time. The left handle's finger-offset correction only works on the first drag, so later drags make the edge jump to the finger. Clearing the current selection while animations are disabled never actually drops it. Handle drags should feel the same every time, and clearing should work whether or not animations are on.

In startAnim, mValueAnimator is built only once, inside the guarded block, with a 500 ms duration and a DecelerateInterpolator. The addUpdateListener call sits outside that block, so every call registers another listener that writes mAnimValue and calls invalidate. Over many shows and clears these callbacks stack up. I'm moving the listener registration inside the same block so it happens once with creation. That is simpler than calling removeAllUpdateListeners before each start, and one listener is all the animator needs.

For the left handle, the drag code records mDifference = start − change_x only while mIsFirst is true, then clears the flag. ACTION_DOWN already resets mDifference to 0 but never sets mIsFirst back, so from the second drag on the offset stays 0 and the edge snaps to the finger. Setting mIsFirst = true in ACTION_DOWN next to the mDifference reset gives each gesture a fresh offset. I'll also update the comment so it says ACTION_DOWN sets the flag again.

clearCurrent relies on onDraw dropping the selection once mAnimValue reaches 1. When mEnableAnim is false that probably never happens. So in that case I clear showCurrent and null mCurrentSub right away, before the existing startAnim(false) and invalidate calls. I still need to check that startAnim and onDraw handle a null mCurrentSub when animations are off.

Tests should cover three things. Repeated starts should leave exactly one update listener. A second drag on the left handle should keep the finger offset. With animations disabled, clearCurrent should leave no current selection.